Crop results are carried around the app in two separate types. The AI edit screens, the main activity, draft recreation and activity-result handling use one of them, while the crop view code uses another. Several places pick their behaviour by checking which type an object is, so a crop produced as one type and checked as the other quietly loses its image path or aspect type. I want every screen and helper that passes crop data around to use the crop view's own bean, so the pix-to-pix edit, lineart, sketch and recreate flows all agree on one type.

Right now the pix-to-pix edit fragment builds, stores and reads crop data as `crop.CropInfo`. `viewModel.cropInfo` holds one. `loadInpaintResult` and the enter-image path create one with `new CropInfo(path, -1)` and fill in `actualRatio` from `BitmapUtils.getImageSize`. The 1001 activity result wraps the returned path the same way. Callbacks such as `onPreview`, `onImageChanged`, `onInpaintImageLoaded` and `onEnterImageLoaded` all take it, and `buildTaskData` and the create path read it back out. Across the rest of the app the same type is used by `ActivityResultHelper`, `MainActivity`, `AIEditEnterParams` and `DraftRecreateHelper`.

The cause is that crop data lives in two parallel types, and the crop view package already has its own bean in `com.dranonix.art.generator.view.crop`. The risky spots are the runtime-type switches. `MainActivity` pulls `aspectType` or `imageCropPath` out of an `Object` through `instanceof` checks. `AIEditEnterParams` sets `imagePath` through a Kotlin `is` branch, and its comment says any other type changes nothing. If a producer hands over one type and the consumer checks for the other, nothing fails loudly. The value just falls through, and aspect or path goes missing. So the fix has to move every producer and consumer over together.

I'm replacing `CropInfo` with `ImageCropBean` everywhere rather than converting between the two at the boundaries. Adapters would leave two types in circulation, and every new `instanceof` chain would have to remember both. In this fragment the change is mechanical: the import, the local variables, the method parameters and the constructor calls. The usages need `ImageCropBean` to offer the same shape. In this file that means a `(String, int)` constructor and public `imagePath` and `actualRatio` fields. Elsewhere it also needs `aspectType`, `imageCropPath`, a no-arg constructor and one that takes a `CropImageResultBean`, as `DraftRecreateHelper` uses. I still need to check that the bean really has all of these, with the same meaning, before I rely on it.

Beyond this file, the types have to line up in other places too. The `cropInfo` LiveData in the view model has to be declared with the new type, or `setValue(info)` won't compile. The listener interface behind `onPreview` needs the new parameter type. So does `checkAgainDialog.update`, and probably the `PixToPixDialog2` and `TaskDataBuilder` helpers if they accept crop data. `MainActivity`, `ActivityResultHelper`, `AIEditEnterParams` and `DraftRecreateHelper` move in step. I'll search for any remaining `crop.CropInfo` reference, especially inside `instanceof` or `is` checks, because a leftover one would compile fine and still misroute data.

A few edge cases need care. The inpaint and 1001 result paths use -1 as the aspect type. The doodle result in `ActivityResultHelper` uses 4 when the intent carries no `aspectType`. `actualRatio` is width over height, so 1080 by 1920 gives 0.5625. The new bean has to keep these values as given and must not normalise or override them in its constructor. `DraftRecreateHelper` keeps a single pending crop on a singleton and clears it after each submission; only its type changes. The create path still shows "decode image error" when `cropInfo` is null.

Tests should check four things. First, `AIEditEnterParams` copies `imagePath` from an `ImageCropBean`. Second, the `MainActivity` helpers return the bean's `aspectType` and `imageCropPath` rather than falling through. Third, an inpaint result produces a bean with aspect type -1 and the right ratio. Fourth, a doodle result with no aspect extra ends up with type 4.